Several test and UI classes spell out engine types by their full package path in casts, fields, loops and calls, for example org.cocos2d.nodes.CCLabel. This makes lines long and hard to read. They should be imported and used by their short names, with behaviour unchanged.

In the news job test, the title assertion casts the result of BoardSteps.field(news, "titleLabel") to org.cocos2d.nodes.CCLabel, written out in full, before passing it to StartupDriver.labelString. The same long form appears in the lucky circle, photo and tables tests, in BlogPostPage, and in StartupDriver's own helpers (openBox, text, collect, labelString, find). Nothing is broken. The spelling is only noise, and it does not match the short names the same files already use for types like ListView.

The fix is purely cosmetic: add an import for CCLabel here, and for CCNode, CGRect or CGPoint where those classes need them, then shorten each use. I have to check that no other class named CCLabel is already imported in any of these files, or the short name would clash. The assertion still compares "News 1/2". Behaviour stays identical, so no new test is needed. The existing job tests compiling and passing is the check.